The scene parser leaks the resource streams it opens. When reading the version header or loading a scene fails partway, for example on a corrupt or truncated gzip file or a read error, the underlying stream returned by the browser is never closed. The background texture-loading pass also leaves its stream open when it is cancelled or hits an exception. Repeated loads or cancellations can pile up open connections or file handles. Every path out of these methods, including errors and cancellation, should release the stream.

At present readVersion and loadScene wrap browser.openResource(url) directly inside a GZIPInputStream and then a DataInputStream. They only call close on the wrapper in the success path. If the GZIPInputStream constructor throws while reading the header, there is no wrapper to close at all. If a later readFloat throws, the catch block just prints the stack trace. In the texture loop, cancellation returns early without closing the stream, and that method's catch block doesn't close it either. Each of these leaves the resource open.

I'll hold the raw stream from openResource in a local initialised to null and assign it inline where the GZIPInputStream is built. That way the catch block still has something to close even when decompression setup fails. A small static helper will close a possibly-null InputStream and swallow any exception, so cleanup can't mask the original error or throw out of a catch block. I considered a finally block, but the success path already closes the wrapper, and loadScene may hand the stream to threaded work. I probably shouldn't close it unconditionally there, so closing only on failure keeps the current ownership. In the texture routine I'll close the stream before the cancelled return, and pass the stream itself to the helper in its catch. That assumes `stream` is in scope there, which I still need to confirm.

A test should pin down a few cases. A corrupt or truncated input to readVersion should return -1 and still close the underlying stream. A failing loadScene should return null and close its stream. Cancelling the texture pass should close the stream.